In the goods review list, a review whose spec has only one attribute gets its line labelled with that attribute's own key. That line is the size field, yet its label changes from review to review. It should always read "尺码： value", and the colour line should stay hidden, so single-attribute reviews look the same as the two-attribute layout.

Today `EndEvaluationActivity` splits `goods_spec` on double quotes. With more than 7 pieces, it shows "尺码： str[3]" on `txt_goodssize` and "颜色分类： str[7]" on `txt_goodscolor`. With fewer pieces, it hides the colour line and labels the size line with `str[1]`, the spec's own key. I could keep that key-driven label, but `txt_goodssize` is the size slot in both cases. A fixed "尺码" label keeps the field's meaning fixed. So the size line's text becomes "尺码： " plus `str[3]` whatever the length, and the source comment should now say a one-attribute spec has no colour line, not that it shows its own key.

The test `reviewSpecShowsItsOneOrTwoValues` currently seeds its second review with a single colour attribute and expects "颜色： 红色". Under the new rule that fixture would render a colour value under a size label, so it should seed a single size attribute (尺码 66cm) instead. The test should check that the second row reads "尺码： 66cm" with the colour line not shown, and that the first row keeps "尺码： 73cm" and "颜色分类： 蓝色".